RangeRecordQuery has statements that compute `2 % 2` into locals that are never read: one in `query`, one per row in the cursor loop, and one in `decrypt`. They only add noise to code that is already hard to follow. The class should read cleaner while behaving exactly the same.

`query`, `decrypt` and the per-row loop body that builds each `RecordKey` each assign `2 % 2` to a local. The local is never read. The expression is a constant with no side effects, so these statements do nothing at runtime except clutter the code. In the loop, the assignment comes after `arrayList.add(...)` on every row. Deleting it changes nothing about which keys are collected or in what order. I am deleting only these dead assignments. The `state`/`counter` updates next to them stay, because they write to fields and I have not checked who reads those.

Edge cases are minimal. The deleted locals shadow nothing that later code depends on. In `query`, the name `i` is freed, and `i1` and the rest are unaffected. The same pattern probably appears in other files that change alongside this one. For tests, I should pin down that `query` over a timestamp range still returns the same `RecordKey` list, and that `decrypt` still returns the same strings for the same arguments.